When a CustomPageData or CustomViewRubikData object goes through Java serialization, its nested objects do not come back. A page's config, and a rubik block's content and facade, end up missing or null. Pages and rubik blocks need to survive serialization with their nested data intact.

Right now CustomPageData.getConfig always returns null, setConfig throws its argument away, and toString prints a literal null for config. CustomViewRubikData does the same with getContent/getFacade and their setters. The nested classes PageConfig, RubikContent and RubikFacade don't implement Serializable, even though their outer classes do. Once a field actually holds one of these objects, writeObject would probably fail with NotSerializableException. So fixing the accessors alone isn't enough. I also have to mark the nested types Serializable. The alternative, making the fields transient, would just throw the data away again.

The fix is to have the accessors read and write the backing fields, have toString print config, and add Serializable to the three nested classes. RubikLinkData sits inside RubikContent and still needs a look to see whether it's held as a field anywhere. The test should parse JSON with an empty config and empty content and facade objects, round-trip each one through ObjectOutputStream/ObjectInputStream, and assert that the nested objects are non-null and that name and content[0].type are preserved.